The contact list hides the wrong columns for each contact type. Customer lists still show supplier VAT number and supplier address, and supplier lists still show customer VAT number, bill-to address, ship-to address and salutation. Each list should hide the other party's fields, so users see only the columns that apply to the type they are viewing.

Today `columnsFor` returns the columns to exclude for a `ContactType`. For CUSTOMER it hides SUPPLIER_CODE, SUPPLIER_TERMS and SUPPLIER_ACCOUNT. For every other type it hides CUSTOMER_CODE, CUSTOMER_TERMS, CUSTOMER_ACCOUNT, CUSTOMER_LIMIT and CUSTOMER_ADDRESS. Those exclusion sets no longer match the party-specific columns the list actually needs to hide. The customer side should hide supplier code, VAT number and address. The non-customer side should hide customer code, VAT number, bill-to address, salutation and ship-to address. I am changing the returned arrays rather than the branching logic. The comment says any non-CUSTOMER type gets the supplier exclusions, but that rule does not hold, since those types get the customer exclusions.

I need to make sure the referenced `ContactColumn` constants exist in the enum. The old ones are probably unused now and should be checked. Any sort state or saved column settings that point to the dropped columns may also need a look. A test should check that `columnsFor` returns exactly the new sets for CUSTOMER and for a non-customer type.